On the onboarding login screen, the view binding wires the login button and the forgot-password button to fragment members with an unclear `$app_productionRelease` suffix in their names. The fragment's click handlers should be reached by their plain names, `login` and `rememberPassword`, so that the wiring stays correct and readable. Both buttons must keep working as they do now.

Right now `OnboardingLoginFragment_ViewBinding` looks up `login_button` and casts it to `GardatorAnimatedButton`. It looks up `login_forget_password_button` for its click only. Each button gets a `DebouncingOnClickListener` that calls `target.login$app_productionRelease()` or `target.rememberPassword$app_productionRelease()`. The description strings passed to `findRequiredView` carry the same suffixed names. Those strings only feed the error text for a missing view. Once the fragment's handlers go by their plain names, probably along with a visibility change on the fragment side that I still need to confirm, these calls no longer resolve. So the calls and the descriptions both move to `login` and `rememberPassword`.

I could leave suffixed forwarders on the fragment instead. That keeps the unclear names around, so I'm renaming at the call sites. The view ids, the casts, the stored view fields and the debouncing all stay as they are. The same rename is needed in the bindings for `LoginFragment`, `AuthFragment`, `OnboardingProfileFragment`, `OnboardingSummaryFragment` and `RegisterFragment`, so every generated call matches its fragment.

A test should pin down a few things. A tap on the login button reaches `login` exactly once, even on a quick double tap. The forgot-password button reaches `rememberPassword`. A layout missing `login_button` fails with a message that names `login`.